The camera helpers still get the meeting-instance provider from the service container through `getMeetingInfoProvider()`. Most of the codebase now goes through the container's `getMeeting()` accessor. The result is two ways to reach the same meeting state, and the camera code is one of the last places still using the old path.

Every camera lookup in this utility should use `getMeeting()`: the current device name, the next camera, switching, rotation and the default camera ID. Behaviour must stay exactly the same. The goal is one consistent way to reach meeting state across the helpers.

Every entry point in CameraUtils that needs a conference instance goes through `getServiceContainer().getMeetingInfoProvider()`. In most of them that provider goes straight into `ConfInstInfoProvider.getConfInstInfo$default(provider, 9, ZERO_INT, 2, null)`. `updateCameraRotation` makes the same call but passes a literal 0, which a comment says equals `ZERO_INT`. Two methods keep the provider in a local variable typed `ConfInstInfoProvider`. `getNextCameraId` passes it to the same default call. `getDefaultCameraId` calls `getCurrentConfInstInfo()` and `getMeetingStateAccessor().getMeetingStatus(...)` on it.

The trigger is the move to `getMeeting()` on the service container. Nearby helpers already reach the meeting through that accessor. For example, AppHelper gets the current instance via `getMeeting().getCurConfInstInfo()`. While CameraUtils stays on `getMeetingInfoProvider()`, the old accessor cannot be retired, and readers have to wonder whether the two return different things. The ConfTypeUtils, FloatingReactionUtils2 and WaitingRoomUtils helpers are being moved over in the same effort.

I'll do the narrowest swap: replace the container call and leave the surrounding code alone. The local variable can stay typed `ConfInstInfoProvider`, because `getMeeting()` has to be assignable to that type for this to compile. The arguments to `getConfInstInfo$default` stay as they are, including the literal 0 in `updateCameraRotation`. I considered a more thorough cleanup: route these lookups through a shared AppHelper helper that returns the default instance, or fold the repeated `getConfInstInfo$default(..., 9, ZERO_INT, 2, null)` call into one private method. Either would change how the instance is chosen, or at least make that harder to review against the other call sites. I'd rather keep this step purely a rename of the access path. The 9/2 mask arguments stay visible and unchanged. `HashUtils.getMeetingVideoApi(meetingSdkMgr)` and `getVideoApi()` are untouched.

Edge cases are mostly about making sure nothing else moves. `getDefaultCameraId` depends on the status check over 5, 6, 10, 11 and 12 and on the fallback that walks `getCameraDeviceList`. Both read the instance from the provider, so `getMeeting()` must expose the same `getCurrentConfInstInfo()` and `getMeetingStateAccessor()` that the old provider did. If `getMeeting()` returns a different instance or a differently scoped view, camera selection could change without any error. I still need to check that it hands back the same object the old accessor did, or at least one with identical state.

Beyond this file, I should search the project for any remaining `getMeetingInfoProvider()` callers before deciding whether the old accessor can be deprecated or removed. The user-side helpers are moving from `getUserApi()` to `getUser()` in parallel. That's a separate rename, though, and I'll keep it out of the camera code.

For tests, the useful assertion is behavioural equivalence. `getNextCameraId` should still cycle from the current device name to the next camera. `getDefaultCameraId(false)` should still return the last-used camera when the meeting status falls outside the listed values, and fall back to the device list when no ID is found. `updateCameraRotation` should still apply rotation only when a device name is reported. A test that stubs `getMeeting()` and checks these paths would confirm the new accessor is what the camera logic actually reads.